The issue report dialog in the reader is hard to follow and maintain. Its character counter and 500-character limit hang off a helper named `b_2`, whose event field is just `b`. Its success and error messages go through a bare `toast(...)` call. The dialog should use a clearly named, standard text-change stream and an explicit toast call that takes a context. Users must see no difference: the counter updates and changes colour, text over 500 characters is trimmed, and submit results are still shown.

Today the dialog builds an `Issue` from the type, the text, the selection and the content field, then submits it through `IssueRepository.submitIssue`. On success it dismisses the dialog, and in both branches it shows a toast: `it.msg` on the result, or the throwable's message, falling back to an empty string. The content field is wrapped by `b_2`, which emits events carrying the editable as `b`. The first `doOnNext` writes the length into `editCountText` and uses the accent colour when the length is above zero. A filter then passes only lengths above 500, and the last `doOnNext` resets the counter to "500" and deletes everything from 500 to the end. It is unclear what `b_2` or `b` mean, so anyone touching this has to dig.

I'll switch to rxbinding3's `afterTextChangeEvents()` and its `editable` field instead of `textChanges()`. Trimming needs the live `Editable` so it can delete in place, and a `CharSequence` stream can't do that. For messages I'll call `ToastUtils.show(requireContext(), ...)` so the context is explicit. I still need to check that helper's signature and where it lives, since its package is unclear. I also need to check that it accepts `it.msg` as typed.

The `delete` call fires a fresh after-change event. That event reruns the counter at exactly 500, and the filter then rejects it, so there is no loop. A test should cover typing 501 characters, which should trim to 500 with the counter showing "500". It should check that empty content shows 0 without the accent colour. It should confirm that a successful submit dismisses the dialog and shows the message. An error with a null message should show an empty toast and not crash.